The RateInput serializer, like the other customer request types, is wired to a set of local helper classes in the `unnamed` package. These cover building the descriptor, the Int serializer, nullable wrapping, the empty type-parameter array and the missing-field error, and they duplicate what kotlinx.serialization already provides. RateInput should run on the library's own runtime pieces instead. The wire format must not change: both keys stay required, and a null driver_stars is still written. This keeps the serializers consistent with the library they implement and lets the duplicated helpers be dropped.

Today the nested `$serializer` of RateInput builds its descriptor with `unnamed.PluginDescriptor`. It has two elements, "platform_stars" and "driver_stars", and both are added with the optional flag false. `childSerializers` returns `IntSerializers.INT` and a nullable wrapper from `ThrowablesKt.nullable`. Deserialization decodes index 1 with `decodeNullableSerializableElement` and `IntSerializers.INT`. Serialization always writes driver_stars through `encodeNullableSerializableElement`. The required-field check `(i & 3) != 3` calls `ExceptionHelper.throwMissingFieldException`. `typeParametersSerializers` returns `SerializerUtils.EMPTY_SERIALIZERS`.

The problem is the mix of sources. The class already implements the library's `GeneratedSerializer` and talks to the library's `CompositeDecoder` and `CompositeEncoder`. The descriptor, the primitive serializer, the nullable wrapper and the exception helper, though, come from a parallel set of classes with names that are unclear, for example `ThrowablesKt` for nullable wrapping. Each one corresponds directly to a kotlinx.serialization runtime member. `PluginGeneratedSerialDescriptor` covers the descriptor, `IntSerializer.INSTANCE` the Int serializer, and `BuiltinSerializersKt.getNullable` the nullable wrapper. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` covers the empty array, and `PluginExceptionsKt.throwMissingFieldException` the missing-field error. With a second copy, behaviour such as the exception type and message for a missing field could drift from what callers of the library expect.

I'm doing a one-to-one substitution and leaving the serializer's structure alone. I could regenerate the whole serializer from the `@Serializable` annotation, but that risks changing element order, the optional flags or the null-writing behaviour that the comments explicitly depend on. Swapping only the referenced symbols keeps the indices, the bit masks and the control flow exactly as they are. `Checks.unknownIndex` and `SerializerMarker` stay for now. They aren't part of this set of duplicates, and replacing them is a separate decision.

The edge cases to protect are all in the existing comments. A null driverStars must still be written as an explicit key, because decoding requires it. An explicit null in the input still sets bit 2 and satisfies the check. A body with only platform_stars gives `i = 1`, so `1 & 3` is not 3 and it must still throw. The `throw null` after the missing-field call stays as an unreachable guard. The library function always throws, just as the old helper did.

The same substitution has to happen in the sibling request types. PromoInput uses Long and String serializers. QuoteInput uses Double serializers and a nullable ExpectedInput. PointInput uses Double serializers. Probably other files in the package need it too. Once nothing references `unnamed.PluginDescriptor`, `IntSerializers`, `ThrowablesKt`, `SerializerUtils` or `ExceptionHelper`, those helpers can probably be deleted. I still need to search the project for remaining uses before removing them.

A test should pin down four things. First, a round trip of `RateInput` with a null driverStars produces a driver_stars key with a null value and decodes back to null. Second, input with only platform_stars fails with the library's missing-field exception. Third, the descriptor keeps the serial name "com.dranolio.shared.customer.RateInput", two elements in the order platform_stars then driver_stars, and neither marked optional. Fourth, `childSerializers` reports a non-nullable Int followed by a nullable one.